The intent helper that launches games, account pages and live-room actions calls several helpers by short, unclear names: single-letter Rx chain methods, an EventBus method called `m`, `ToastUtils.makeShort`, `ActivityResolver`, `LoginCache` and a bare `pip` package. The neighbouring classes are moving to the readable names, so this file should call the same utilities: standard RxJava and EventBus methods, `ContextUtils`, `UserManager`, and `PipManager` from `app.pip.util`. Otherwise the project drifts apart and stops building. Behaviour must not change: the same toasts, threading, anchor checks and posted events.

IntentUtil is a large static helper. Its game-check path builds an Rx request and chains `.C(bt.a_2.d())`, `.s(ss.a_2.b())` and `.y(new ResponseSubscriber<GameLinkResponse>("planeTicket/checkGame") {...})`. It shows toasts through `ToastUtils.makeShort` and posts `FruitGameEvent` and `LiveRoomActEvent` with `EventBus.getDefault().m(...)`. It blocks an anchor from leaving their own room with `LoginCache.getUid()`, and it finds the host activity with `ActivityResolver.getFragmentActivity`. None of these names say what they do. In the related classes the same helpers are being renamed: `LoginCache` becomes `UserManager`, the scheduler wrappers give way to `AndroidSchedulers`, and `EventBus.c().m/k/q/t` becomes `getDefault().post/isRegistered/register/unregister`. This file has to follow, or it drifts apart from them and stops building.

The Rx chain is the part I need to get right, because the order carries meaning. In PelraFenManager the same pair appears as `.s(MainSchedulers.mainThread())` and `.C(bt.a_2.d())`, which become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(rx.schedulers.Schedulers.io())`. That settles the meaning of `s` and `C` here: `C` is `subscribeOn` an io scheduler, `s` is `observeOn` the main thread, and the terminal call `y` is `subscribe`. I will keep the chain in its current order, subscribeOn then observeOn then subscribe. `onResponseSucceed` must still run on the main thread, because it shows toasts and starts `launchGame`. I'll write the scheduler classes fully qualified, so I don't have to sort out which `Schedulers` import this file already pulls in.

I could have wrapped the old short names in thin adapters and left the call sites alone. That would keep the unreadable names alive and cut this file off from the neighbouring classes. Renaming at the call sites is mechanical and easy to check. The EventBus calls become `post`, matching the other classes. `ActivityResolver.getFragmentActivity` becomes `ContextUtils.getFragmentActivity` in all six pay-dialog branches, since `ContextUtils` is the utility LuckyWheelView already imports from `chat.meme.inke.utils`. `LoginCache.getUid()` becomes `UserManager.getUid()` in both anchor checks. The PiP import moves to `app.pip.util.PipManager`.

There are two things I still need to confirm in the project. First, that `ToastUtils.makeText(Context, int)` exists with the same short-duration behaviour `makeShort` had, because every network-bad, plane_update, plane_limit, plane_none_1 and plane_prepare toast goes through it. Second, that this file's imports resolve to `ContextUtils` and `UserManager` and drop the stale `ActivityResolver` and `LoginCache` ones. The bare `new ToastUtils(...)` calls for `tip_cant_leave_live` stay as they are.

The edge cases are about keeping behaviour the same. In the pay paths, a null or finishing activity must still skip the dialog and fall through. The switch on error codes 1001 and 1002, with its default, must keep its mapping to the right strings. The FruitGameEvent handoff must still post even though only the method name changes. `startGameByCode` must still return early for the anchor and when there is no network, before it reaches the fruitmachine branch.

A test should pin down a few things. It should check that the checkGame subscriber gets its success callback on the main looper while the request runs off it. A missing network should produce the networkbad toast without a request. A matching anchor uid from `UserManager` should block the launch. A disabled jump type should toast plane_update and post nothing, while an enabled one posts exactly one `LiveRoomActEvent`. With a stream id above zero and tab 0, the account entry points should open the live-pay dialog on the resolved FragmentActivity instead of starting the account screen. Beyond that, the whole module needs to compile, since the other changed files depend on the same renames.